Interstitial ads are loaded through several different helpers depending on the screen: Utils.loadAd in some listeners, CommonUtils.reloadAd on the splash screen, and an unclearly named d.a.b.a.a_2.u in activities. Ad loading should go through one shared utility everywhere, so behaviour stays consistent and the code is easier to follow.

In MainAdClosedListener, when the ad closes, the reload check calls Utils.loadAd on activity.admobInterstitial. It only does this if the interstitial is non-null and isLoaded() returns false, so an ad that is already loaded is kept. That condition stays as is. Only the helper behind it moves to the shared SharedUtils.loadAd, which means this file just needs a different import and a different call target. The other listeners and activities get the same swap, including the splash listener's reloadAd and the d.a.b.a.a_2.u calls. I want one entry point rather than a fourth wrapper beside the existing three.

Before retiring Utils.loadAd, I still need to check whether SharedUtils.loadAd builds the same ad request it does. Other call sites of app.util.Utils also need a look before anything is deleted. A test should confirm that a closed ad triggers exactly one load when it is not loaded, that nothing loads when it is already loaded, and that a null interstitial is skipped.